The live wallpaper tap handler reaches into LiveWallpaperFragment through a set of static helper methods just to read and update the single-tap latch and the last thumbnail URL, and to get a context. This indirection makes the click path hard to follow and keeps accessor helpers alive only for this one caller. The handler should use the fragment's state and context directly. Tapping behaviour must not change: the wait toast while a preview is loading, the Prime dialog when no free picks remain, and otherwise a single preview launch with the thumbnail remembered.

Today the adapter's click path goes through static calls: LiveWallpaperFragment.isSingleTap(fragment), setSingleTap, setLastThumbUrl, getLastThumbUrl, and getFragmentContext for every toast, pick check, prefs write and intent. The logic is simple. If the latch is false, it shows the "wait a moment" toast. If flag is set and WallpaperPickUtils.hasPicksRemaining is false, it logs the block as "live" and shows the Prime dialog. Otherwise it clears the latch, builds the thumb URL from OrbitUtils.websiteUrl plus item.thumb, stores it on the fragment and in the "orbit_live_wall_unlocks" prefs under "last_live_thumb", and starts LiveWallpaperPreviewActivity. The static layer adds nothing but noise.

I'll make singleTap and lastThumbUrl public on the fragment, read and write them directly, and use fragment.getContext() in place of the static context getter. I could turn the helpers into instance methods instead, but these are plain fields with no invariants to guard, and the listener is already tied to this fragment through adapter.fragment. Direct access is the clearest choice. The fragment also keeps a private context field, which the old getter probably returned. getContext() gives the host context while the fragment is attached. A tap on a visible list item should always happen while it is attached, but a late click after detach would now hit a null context, so I want to look at whether that case can happen.

The order must stay the same. The latch is cleared before the prefs write and the launch, so repeat taps during startup still land in the toast branch. The blocked-pick branch must leave the latch untouched. The stored pref value must be the same string as the thumb extra on the intent. Once no other callers use the static helpers on LiveWallpaperFragment, they can probably go. I still need to check for remaining callers.

A test should cover three cases. Two quick taps should give one preview launch and then the toast. With flag set and no picks left, the handler should show the Prime dialog, start no activity and keep the latch true. On a successful tap, "last_live_thumb" and fragment.lastThumbUrl should both equal websiteUrl plus item.thumb.